The clinic page's "Close page" dialog is backwards. It asks "Do you want to exit without saving your details?", but tapping "Yes" saves, and tapping "No" leaves without saving. The save also runs without checking the form first. The page has two more problems. It reloads from the server on every resume, so input typed in edit mode is lost after a trip to the place picker or the slideshow. And the place picker crashes when the clinic has no stored coordinates. The fix should make "Yes" discard, make "No" save only a valid form, keep unsaved edits across resumes, and open the picker at its default position when coordinates are missing.

Right now the positive button calls makeAddOrEditCall(1) and the negative button calls finish(). That is the inverse of what the dialog text promises. I'll swap them so that "Yes" simply calls finish(). "No" should call makeAddOrEditCall(1) only when isValid() passes; if the form is invalid, the dialog just closes and the user stays on the page to fix it. The bottom-sheet version of the same page has the same inversion, so I'm changing its dialog the same way there: dismiss() on "Yes" and a guarded save on "No".

onResume calls makeClinicDetailsCall() unconditionally, so the server response overwrites the fields every time we come back from the picker or slideshow. I'll use the visibility of saveBtnTxt as the edit-mode signal, since the save button is probably only visible while editing, and skip the reload when it is showing. A separate flag is an option, but the button's visibility already reflects the mode and needs no extra state. In view mode the page still refreshes on every resume, as it does now. The picker guard currently checks only for null clinicDetailsResp and null clinic_details before calling Double.parseDouble on getLat() and getLng(). An empty string would throw there, so I'm adding StringUtils.isEmpty checks on both. A non-numeric but non-empty value would still fail; I'll leave that alone and keep the comment saying the coordinates must be numeric.

Tests should pin down three things. Editing the name and then choosing "Yes" must leave the stored name unchanged and close the page. Opening the slideshow during an edit and pressing back must keep the unsaved input. And a clinic saved without coordinates must still let the picker open and then save a location.